The help scene places the bird using a hard-coded screen height of 480. The game scene, pipes and camera setup do the same. If the camera's height changes, the bird is centred wrongly and stops matching the rest of the layout. Vertical placement should follow the actual camera height.

MainHelpScene centres the bird vertically by taking 480, subtracting the bird texture's height, halving the result and raising it by 20. The number 480 repeats the camera height that menu already sets up in CAMERA_HEIGHT, which is also used to build the Camera. MainGameScene uses the same bird formula, and it also uses 480 for the ground rectangle's Y. Pipe sizes its lower segment from 480, and menu derives CAMERA_WIDTH from 480 as well. Any change to the camera height would leave all of these out of step.

I'm replacing the literal with menu.CAMERA_HEIGHT rather than adding a local constant in each scene. That way there is one source of truth, and the camera and the layout cannot drift apart. The same substitution goes into MainGameScene, Pipe and menu so that everything moves together.

With CAMERA_HEIGHT still at 480, the bird's position should come out exactly as it does now. A test could pin that the help-scene and game-scene bird Y values are identical and both equal (CAMERA_HEIGHT − bird height)/2 − 20. The comments in Pipe and menu still quote 480-based figures; they remain correct only while the height stays 480, so they still need a look.